In CameraScan, the public methods startQuickScan, startScan and setSilence take parameters with generic, type-derived names such as paramArray and paramBoolean. Someone reading the signature cannot tell what the argument stands for without reading the body. The parameters should carry names that state their meaning: the scan profiles for the two scan methods, and the silence flag for setSilence. Behaviour must stay exactly as it is. This is a readability cleanup.

Today startQuickScan and startScan take a ScanProfile[] named paramArray. Depending on scan_method, each casts scan_task to ScanForCamerasByBonjour or ScanForCameras and passes the array to setProfiles. startQuickScan also calls setQuickScan(true) in the non-Bonjour branch. setSilence takes a boolean named paramBoolean and forwards it to setSilence on whichever task type matches BONJOUR or IPSERVER. The names describe only the type, which the signature already states, so they tell a reader nothing about the role of the argument.

I am renaming paramArray to profiles, to match the setProfiles calls it feeds. I am renaming paramBoolean to silence, to mirror setSilence. The rename goes no further than the parameters and their uses inside each method. Fields such as scan_task, scan_thrd and scan_method keep their current names even though their style differs, because renaming them would touch more of the class than this cleanup needs.

Parameter names are not part of a Java method's binary signature, so callers keep compiling and nothing outside this file needs to change. Any code that looks up parameter names by reflection would still need a look, though that is probably not a concern here. The branching, the null check on scan_task, and the thread creation all stay as they are. No new test is needed; existing scan tests, if any, should pass unchanged, and a clean compile confirms that every use of the old names was updated.